Every place that fetches the language service asks the registry for the ILanguageManage entry but passes a different type as the class key. The rights banner fragment does this too. I want all lookups, this fragment included, to request the service by the interface its registry name refers to. That way the banner's per-language text sizing and its language-change check resolve against the same contract as the rest of the app.

Today the rights banner fragment calls ServiceRegistry.getService twice. In createView it passes LanguageService::class.java with the name "com/magellan/i18n/infra/language/api/ILanguageManage". It reads appLanguage there and uses it to pick a text size for tvLeft from languageTextSizes. In bind it repeats the same lookup and compares the fresh appLanguage with currentAppLanguage. The class token and the registry name disagree: the name points at ILanguageManage, but the type asked for is the older language.api.LanguageService. I would rather fix the token than the string. The name is what the registration is keyed on, and the other call sites already pass that same string, so changing it here would split this fragment off from everyone else. So I import com.quadador.i18n.infra.language.api.ILanguageManage, pass ILanguageManage::class.java in both lookups, and drop the LanguageService import. The rest of the fragment's logic stays as it is.

I still need to confirm that ILanguageManage exposes appLanguage, since the Kotlin property access depends on it. The same swap is needed in ContextParams, BaseActivity, BaseFragment, LanguageInitTask, BdTuringVerifier and CommonParamsServiceImpl. Some of those still hold the result in a LanguageService variable or cast it to one, and that needs a look so they compile and behave correctly. A test should check that createView applies the text size mapped to the service's app language, and that bind still detects a differing language.